Bars filled while "draw border for WMF" is switched on, as chart areas fill them, come out of the WMF export with no outline. The setting is meant to put a border around such fills. Right now it has no visible effect on the exported WMF, so bars look different than intended.

Today `select(pen, brush)` writes a META_CREATEPENINDIRECT record whose style is 0 when `pen` is true and 5 otherwise. Then it creates the brush and selects both objects. A fill call probably asks for brush only, with no pen, so the pen is style 5. A fill then never gets an outline, even when `drawBorderFor3DRect` has been set through `setDrawBorderFor3DRect`. The flag exists but this path does not read it.

The smallest fix is to treat the flag like a pen request inside `select`: the pen style becomes 0 when either `pen` or `drawBorderFor3DRect` is true. The brush logic stays unchanged. Because every fill goes through `select`, I don't need to touch each fill method. The pen uses the same colour, so the border matches the fill. A test should fill a rect with the flag on and with it off, write both, and assert that the bytes differ.